Across the case-handling code, search filters from CaseDataFactory and other results already typed as BaseCaseData, TimestampData and similar are still explicitly cast. This produces redundant-cast warnings and clutters the code. The casts should go, with no change in behaviour.

In SetTimestampOnSubCaseFunction, the subcase search filter is built by casting the return of CaseDataFactory.getInstance().getCaseSearchCaseData(null) to BaseSearchCaseData. The same pattern shows up in CreateAccreditedControlErrandFunction, CheckDuplicateCasesFunction, SynchronizeTimestampFunction and SetTimestampOnSiblingFunction. Related casts appear in ExecuteInstallationChangeFunction (timestamp lookups, getCaseDataAll, the contract) and in WMSCaseServiceHandlerImpl. The factory method and those accessors probably already declare the narrower or generic type, so the casts only add noise and compiler warnings.

I want to drop the casts everywhere rather than keep some for uniformity. That only holds where the declared type really is already assignable. Where it isn't, removing the cast breaks the build, so compiling the project is the real check. Casts that are still needed stay, such as the iterator's next() in the sibling loop and the dbHandler cast to WMSCaseDatabaseHandler. No new tests are needed. The existing tests around subcase timestamp setting should pass unchanged.